The guide-dialog presenter class in the mvp.presenter package is being renamed to the project's Belvetia naming. HomeMineDialogHelper still imports and declares the old GuideDialogPresenter type, so it will not compile. It needs to follow the rename with no change in behaviour.

HomeMineDialogHelper imports GuideDialogPresenter from talnobex.com.zysj.mjy.mvp.presenter. It holds the result of HomePageData.getGuidePre() in a local of that type. If the result is null, it falls back to videoShowDialog(activity, res) and returns. Since the presenter class is being renamed to BelvetiaGuideDialogPre, this reference will break. I only need to switch the import and the local variable's declared type. The null check and the fallback stay exactly as they are.

I could use a wider type or drop the explicit declaration, but neither makes sense. The helper is Java, so it needs a concrete type, and keeping it exact matches what getGuidePre() returns. HomeDynamicDialogHelper makes the same change alongside this one. HomePageData.getGuidePre() probably also has to return the new type, and other callers of the old name may still need a search. A clean compile is the main check. A quick test should confirm that a null presenter still leads to videoShowDialog.